The level-selection screen sizes its layout with fields named h60, hh and height6adPer. Those names say nothing about what they hold. "h60" is height/8 and has nothing to do with 60, and "height6adPer" is unreadable. Anyone changing the score strip, the list's top and bottom gaps, or the ad banner height has to trace the arithmetic to find out which value is which. The same names appear in the other menu screens. These fields should have names that describe their role, used the same way on every screen. The layout itself must not change.

In onCreate the screen works out three sizes from the display height. h60 is height / 8. It is used in two ways: as the top and bottom margin of the level list, and subtracted twice from the height to get the list's and the scroll view's height. hh is height / 8.5, cast to int, and sets the height of the score strip across the top. height6adPer is height / 9.4 when the height is at most 480 and height / 10.6 above that. It becomes the height of the ad banner pinned to the bottom. The names carry none of this, and "60" is actively misleading.

I will call them listMargin, stripHeight and adHeight, because those say what each value controls. The Setting, Freetoken and GiftActivity screens use exactly the same trio with the same formulas, so I am renaming them there too. That way one vocabulary covers all the menus. I am not pulling the shared arithmetic into a common helper or base class, even though the repetition invites it. That would be a structural change, and I want this to be a pure rename. The only other edit is to drop a redundant pair of parentheses around height / 8.5. The cast still applies to the whole quotient, so the value is unchanged.

All three are fields, so I have to catch every read as well as the declarations: the strip's params, the list and scroll view params, the setMargins call, and both branches of the ad-height condition. Some comments elsewhere mention h60 by name and need rewording so they stay accurate. Any remaining uses further down this file, outside the onCreate code I have been going through, still need a look before I finish. A leftover reference would simply fail to compile, so the build will catch it. In GiftActivity only hh is private, and in this file the fields have package visibility. Other classes in the package could probably reference them, so I should search the package for the old names.

Behaviour must stay exactly the same. Every expression keeps its divisor, its int cast and its place. The ad branch keeps its `<= 480` / `> 480` split. A useful check is that, for a given display height, the strip, list and ad layout params come out identical before and after. For example, at 800 the list margins are 100 and the list height is 600. Apart from that, a successful build and an unchanged screen on a device are enough.